The video folder screen (the album view opened from the Folder tab) has no test coverage for selecting and deleting. A regression there could leave files on disk, leave a stale list, or leave the selection toolbar stuck on screen. I want a test that long-presses a video in the Camera folder, deletes it through the confirmation dialog, and checks that the folder list and toolbar come back correctly.

Right now openAFolderAndPlayThroughIt builds its ViewAlbumActivity inline. It starts from videos(), clicks the grandparent of the first tv_album row in folderTab, and takes the next ViewAlbumActivity. A second test needs the same Camera album, so I am moving those steps into a private helper, camera(), instead of copying them. The existing test then just calls it, and its assertions stay as they are. A shared @Before would not fit, because other tests in this class probably start from different screens.

The new test long-clicks the parent of the first vidSize view, since the row, not the label, carries the long-click listener. It then checks that ViewAlbumActivity.countText reads "1 Selected". Next it taps R.id.delete and confirms through R.id.text5 on ShadowDialog.getLatestDialog(). At that point the file a should be gone from disk. The reload looks deferred, so I advance time with later(2000) before checking that only b remains, using its "200 B" size label. Last, I check that normalBar is VISIBLE again, which shows that selection mode really exits after the delete. countText and normalBar are static fields on the activity, so reading them this way depends on that state being set by this album instance. This is probably fine in the Robolectric run, but I should keep it in mind if the activity's fields change. assertFalse has to be imported if it isn't already.